The catalogue refresh worker spells out the API key header name as its own string literal when it checks which key a rejected request carried. If that literal ever drifts from the header name the requests actually send, the lookup returns null. The worker then retries forever and never flags sign-in. The header name should come from one shared definition. The single-letter lambda parameters passed to the catalogue pager also hide what the pager hands back, so they should say what they mean.

When a refresh fails with an expired-looking error, the worker casts it to HttpException and reads the key back off the raw request through header("X-Pristine-Player-API-Key"). It passes that key to session.markSignInRequiredIfCurrent. If the key is null, or the call returns false, it returns Result.retry(). The literal lives only here, while whatever attaches the key to outgoing requests probably has its own copy. A rename or typo on either side would make the key always null. Expired sessions would then loop on retry instead of reaching the sign-in flag. The fix is to read the header through a shared constant, CATALOGUE_API_KEY, that the request side uses too. The place that sets the header, probably an interceptor or the repo setup, still needs a look so that it really refers to the same constant and does not keep its own string. Otherwise the duplication simply moves.

In the same spot I'm renaming the pager lambdas' o and s to page and pageSize for all five loads: albums, recent, composers, artists and ensembles. The names should match what CompleteCataloguePager passes. I should confirm it hands a page index rather than an offset, or the new names would mislead. Behaviour doesn't change, since the values are forwarded unchanged to the repo methods.

A test should build an HttpException whose raw request carries the key under the shared header name. It should then assert that markSignInRequiredIfCurrent receives that key and that the worker does not simply retry.